The public share helpers in the Umeng share utility take a parameter called shareUrl that is never actually a URL. In the image-resource share it becomes the web card's title. In the screenshot, QR-code and image shares it becomes the text body, and the real app URL is appended to it. Callers reading the signatures are misled into passing links, which produces wrong titles or doubled URLs. The parameter names should say what each value is really used for, so callers pass the right thing. Parameter order, types and behaviour must not change.

Right now shareWithImageResource builds a UMWeb pointed at AppConfig.APP_URL. It sets the thumb from the image resource and the description from shareContent, then calls umWeb.setTitle(shareUrl). The link is fixed and the parameter named shareUrl supplies the title. In the image path, shareViewScreenshot and shareViewWithQrCodeLayout both compute appUrl from AppConfig.APP_URL. They then pass shareUrl + "\n" + appUrl into shareImage, which hands it to ShareAction.withText. There too the caller's value is free text, and the URL is added for them.

The naming came about because the caller's string sits next to a URL in both paths. But it is never used as a link. Anyone following the name will pass a link, and the result is either a URL shown as a card title or the app URL printed twice in the message. The fix is to name the parameters by what they do. In shareWithImageResource it becomes shareTitle, because it feeds setTitle. In shareWindowScreenshot, shareViewScreenshot, shareViewWithQrCode, shareViewWithQrCodeLayout and shareImage it becomes shareText, because it ends up in withText.

I could instead make these methods actually accept a URL and use it in place of AppConfig.APP_URL. That would change behaviour for every existing caller, who currently relies on the app URL being filled in. It would also need a decision about each platform's handling of links. That is a bigger job than the problem asks for. Another option is to add overloads with better names and deprecate the old ones. But Java parameter names are not part of the signature, so an overload with identical types cannot exist. A pure rename is the only change that stays binary- and source-compatible. Positional callers compile unchanged.

The edge cases are about keeping behaviour identical. The body of each method must read only the renamed local, and no reference to shareUrl can be left behind, or it fails to compile. The "\n" join with appUrl stays as it is. In shareViewScreenshot the null-bitmap branch still calls onError on the listener, and drawing cache is still disabled afterwards. The null check on umImage in shareViewWithQrCodeLayout also stays; it is always true after construction, but I am not touching logic here. shareWithImageResource keeps its setDescription(shareContent) call. withSubject(shareContent) also stays unchanged.

Other files probably call these helpers positionally, so they need no edits. Still, it is worth a look at callers to see whether any of them currently passes a URL. Those callers would be the ones visibly misusing the API, and they may now want a real title or message instead. Javadoc or comments elsewhere that mention shareUrl would also need updating if any exist.

A test should pin the behaviour that must not drift. First, shareImage passes exactly the given string to withText, and shareContent to withSubject. Second, the screenshot and QR paths hand shareImage a text equal to the caller's string followed by a newline and AppConfig.APP_URL. Third, shareWithImageResource sets the UMWeb title to the caller's string while the link stays AppConfig.APP_URL. Since ShareAction opens UI, this probably needs the Umeng classes mocked or a seam around them.